Several mapping and adapter classes cast function results to an unclear type, `ws.t_2`. It should be the RxJava `ObservableSource` type these results feed into, such as `retryWhen` and `flatMap`-style operators. That makes the casts readable and checks them against the real interface.

In `ResultMapper`, selectors 6, 7 and 8 each take `argument` as a `(Any?) -> Any?`, call it on `t`, and cast the result to `ws.t_2<*>`. The same cast appears across many adapters and wrappers: `RetryOnNon403Transformer`, `SingleMapper`, `FunctionWrapper`, and the `when (kind)` dispatchers. What these mappers return is probably consumed as an RxJava observable source, so the cast should name `io.reactivex.ObservableSource<*>` directly. Then it checks against the interface the operators actually expect, not an alias of unclear meaning. I use the fully qualified name inline where the neighbouring cases already do, and I swap the imports in files that imported `t_2`.

With the star projection only the outer interface is checked at runtime. A mismatch still throws ClassCastException, and `FunctionWrapper`'s nullable cast still lets null through. KDoc that mentions `t_2` has to change too. The remaining `ws` references that have to move need a look. A test should show that a mapper returning an `Observable` passes, and that any other value throws.